FragmentListAdapter in the quiz package is written against unclear fragment library names: base class y0_2, manager type s0_2, overrides c() and f(). Readers can't tell what it does. It should use the standard pager adapter names so it reads and compiles like ordinary pager code.

Today FragmentListAdapter extends y0_2, takes an s0_2 in its constructor, and overrides c() to return the size of fragments and f(position) to return the fragment at that index. These names are unclear. By their shape they look like the fragment state pager adapter's count and item methods and the fragment manager, so I'm mapping them to FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(). QuestionPagerAdapter is being moved onto the same names, and the two adapters should match. The method bodies stay the same. The doc comment still names c() and f(), so it has to refer to getCount() and getItem() instead.

Behavior doesn't change. fragments is still never set in this class, and callers must assign it before the pager asks for a count or an item. Every place that constructs this adapter with a FragmentManager probably needs a look. So does any code that calls c() or f() directly, because those calls would no longer resolve. A test can pin down that getCount() and getItem() return the list's size and entries once fragments is set.